The emoji keyboard code is hard to follow. The delete-cell marker is written out as a bare string literal in the grid adapter instead of coming from one shared definition. Parameter and field names like "i", "l" and "startResId" hide what the values mean. The code should be made readable without changing behaviour.

Right now EmojiPageAdapter.onItemClick takes parameters named i and l and passes i to getItem on the grid's adapter. The constant DELETE_CODE has a comment admitting that EmojiAdapter tests the same literal separately. In EmojiAdapter, getView compares against the literal "delete_back". The field startResId is really an index into EmojiFactory.codePoints, not a resource id, and the local named length is really the exclusive end of the page's range. If someone edited DELETE_CODE, the check in getView would drift out of sync without anyone noticing.

I'll have getView compare against EmojiPageAdapter.DELETE_CODE and shorten the constant's comment to match. I'll rename i and l to position and id, startResId to startIndex, and length to end, and update the class doc to match. None of the logic changes. The delete cell still sits at startIndex + count, and cells past the end of the table still return null and show no image. A test should check that getItem returns DELETE_CODE at position count and null past the table's end on the last page.